The 行情 tab test in MainMarketViewTest waits for the 豆粕2605 row to appear, but on a first start with no stock of its own the market page opens on the empty 最近浏览 page. The test should follow a real user instead: swipe on to 大商所, then check that the contract is listed there.

The test starts the app, switches to the 行情 tab and asserts the view is a MainMarketView. It then waits for "豆粕2605" in the view's texts and reads rows relative to it. A fresh install has no stock of its own, so the pager probably opens on 最近浏览, which is empty. The 大商所 page, where 豆粕 is listed, is never shown, so waiting for its text is waiting on something the user would not see without swiping.

I mimic the swipe by setting the item on MainMarketView's static viewPager to the index that Tool.getMarketType("大商所") gives. Looking that index up by name avoids hardcoding a position. After that I call StubApp.settle() so the page's request and layout finish before the existing waitFor and the row lookups run. Those row assertions stay unchanged. The only new import is Tool.